The filter adapters call into ShowTimeActivity through names that no longer line up with its filter API. Selecting or deselecting a price tag should adjust the applied-filter count and report the changed filter to the activity consistently with how time filters are reported, so the filter screen stays in sync.

Today PriceFilterAdapter's notifyShowTimeFilterChanged calls onPriceFilterSelected or onPriceFilterDeselected on the ShowTimeActivity context, depending on containsCategory. The tag click handler then calls updatePriceFilter with the tag data. Those two callbacks only move the applied-filter count up or down, so they aren't really price-specific. I'll point them at incrementAppliedCount and decrementAppliedCount. I'll rename the data callback to onPriceFilterChanged so it matches onTimeFilterChanged, which ShowTimeFilterAdapter is moving to in place of applyTimeFilter. I'm keeping the casts and the selection logic as they are. The redundant else-if on !containsCategory can stay for now.

The activity has to expose these exact method names, or the adapters won't compile. I still need to check that ShowTimeActivity implements all four methods and that nothing else calls the old ones. A test should pin down that toggling a price tag on and off returns the applied count to its starting value, and that onPriceFilterChanged gets the tag with its current selected state.